When the network service is told to quit, the background message-server loop can keep running. It also may not notice state changes made from other threads. Shutting down the service should reliably stop that worker thread, so it stops polling and does not linger after the service is gone.

Right now `quit` and `isMsgServerStarted` are plain booleans. They are written from one thread and read by the worker in its `run()` loop. Without visibility guarantees, the worker may never see the updated values. The loop also only checks `isMsgServerStarted`, so setting `quit` has no effect on it. The loop body makes a blocking HTTP call, so a worker that misses the flag keeps looping indefinitely.

I'll mark both fields `volatile` and make the loop condition require `isMsgServerStarted && !quit`. That is enough for simple flag reads and writes. Locks or an AtomicBoolean would add nothing, since no compound update happens on these fields. Exit still isn't instant: a worker stuck inside the blocking call only checks the flags again after the call returns. The code that sets `quit` (probably in `onDestroy`) still needs a look to confirm it actually sets the flag. A test should set `quit` from another thread and assert that the worker thread finishes after its current iteration.